In the same-recommendation adapter's video item binding, the local variable holding the video info TextView is named `singerImage`. That name suggests an image of a singer, which misleads readers. The variable should be renamed to match what it actually holds, with no change in behavior.

In the video branch of `SameRecomendAdapter`'s item binding, the code fetches `R.id.video_info` as a TextView but stores it in a local called `singerImage`, then only calls `setVisibility(View.GONE)` on it. The name is probably left over from a singer-style layout. It describes neither the type nor the view id, so anyone reading the block would expect an ImageView for an artist picture. I'm renaming it to `videoInfo`. That mirrors the id and fits the neighbouring names `menu` and `detail`.

This is a pure rename within one method scope. The variable is used only for the hide call, so no other references change, and the view lookup, the text on `play_hits`, the hidden state of the info and menu views, and the image loading all stay exactly as they are. There is no behavior to test beyond the existing rendering. A quick check that the video item still hides the info view is enough.